Once archives are saved locally, a picture that the server marks as free comes back as not free when it is read again. Magazines have the same problem. Separately, asking the archive model for the id of its last stored row always returns 0, even when rows exist. The free flag should survive a store-and-read round trip, and the last-id lookup should return the real id, or 0 only when the table is empty. Until then, free content is treated as paid and callers cannot tell what was last stored.

Both archive read paths turn is_free into a boolean by reading the column as text and passing it to Boolean.valueOf. That returns true only for the text "true" in any case. The stored flag is 1 or 0, so the text is "1" and every row comes back false. In getId, the cursor moves to the last row and reads the id with getInt, but nothing keeps that value. The method then falls through to its 0 return. The comment above it even says it always returns 0.

For the flag, I'll read the column with getInt and compare it to 1. That matches what insert writes, and it treats null or 0 as not free. I could instead keep the text read and also accept "1", but then the code would still be parsing strings for a column that holds integers. Magazine's two read paths have the identical pattern, so they need the same fix. For getId, I'll return the value directly and read it with getLong, since the method returns long. TeamLeader, TeamPlayer and Event have the same discarded read. Magazine, Article and UserProperty narrow the id through getInt. All of these should get the same treatment, so every last-id method reports the real id. Event's year and name lookups move to the last row only, so they return a single item. They should iterate with moveToNext instead.

A Robolectric test should store a free magazine and a free archive, then assert that both read back as free. It should also store an archive with id 3 and assert that getId returns 3. For events, it should check that every year and every name for a year come back in query order, and that Event.getId returns the last id.